When the server refuses a phone or location change order (for example with a 403 because the order names a medical file this session may not act for), the change-phone screen still shows a dialog listing what was "added", the same text a successful order gets. Users are told the change went through when it did not. A refused order should show a generic "something went wrong" message instead.

In HealthCareChangePhoneFragmentViewModel, the ERROR branch builds the same text as the success branch. It joins order_foe with maps_added when latitude is non-null and phone_added when either phone field is non-empty, formats them together and passes the result to showDialog. A refused order is therefore reported as a success. The javadoc on orderApi supports this: both the response and a failure come back through makeAnOrderApi with the same arguments, "so the dialog reflects what was submitted". I'll have ERROR show R.string.something_went_wrong and keep setIsLoading(false) after the dialog, as now. I'll also reword the javadoc so it says only a response lists what was submitted. Building a different failure text out of the submitted fields would still echo the user's input back as if it meant something, so a fixed message is clearer. Whether TextUtils and Locale are still needed in that file for the success branch needs a look.

The test in HomeCareScreensTest pins the real failure path. It opens screen 31, switches the stored VerificationsModel to medical number "100001" so the server answers 403, fills both mobile phone fields, submits and confirms. It then waits for the dialog title to equal something_went_wrong, which the old ERROR branch would never produce.